The video screen's "convert to MP3" action still depends on helper classes with unclear names and reaches straight into presenter and file fields. The copies it queues should carry each video's name, extension, size, date and duration in the right places. The click should log its analytics event through the presenter's manager, queue correct copies, and then clear the selection, using the accessors the other video listeners are moving to.

Today case 1 logs the event through a static AnalyticsManager.logEvent call, passing null and a trailing 2. It then reads presenter.selectedVideos directly and sizes the copy list with wd.l_2.A. Each copy is built as name, path, size, date, duration, extension, and the list is frozen with wd.p_2.S. What those wd helpers are is unclear. The FileItem constructor's parameter order is probably name, path, extension, date, size, duration, so the current call likely puts size, duration and extension in the wrong slots. The queued MP3 jobs would then carry wrong metadata. I'll use the getters (getName, getExtension, getDate, getSize, getDuration), keep path as a field, and pass the arguments in that order. The wd helpers become CollectionsKt.collectionSizeOrDefault(…, 10) and CollectionsKt.toList. The event goes through presenter.getAnalyticsManager().logEvent with an empty map instead of null.

The order of work stays the same. Copying must finish before presenter.clearSelection(), because the loop reads the selection. The copies are new objects, so clearing doesn't touch what is already in App.convertQueue. VideoMenuItemListener and the images menu listener need the same switch to getters and CollectionsKt. A test should select a few videos, fire case 1, and check three things: the queue holds copies whose fields match the originals field for field, the selection ends up empty, and the event name is logged once.